In-game touch handling assumes a 480-pixel-wide screen. Jump and dash split the screen at a fixed x of 240, so on wider devices most of the left half dashes instead of jumping. Separately, the pause overlay's resume button also reacts on the about screen (4), where only the lower button should. Controls should follow the real screen size, and each screen should respond only to its own buttons.

In the gameplay touch branch of Group, an ACTION_DOWN on land jumps when event.getX() < 240 and dashes when event.getX() > 240 and !isPower. On an 800-wide landscape screen, a tap at x=300 is on the left half but still counts as a dash. I'll compare against M.ScreenWidth / 2 for both sides rather than scaling the constant, since the width is already tracked and the comment about a 480-pixel layout goes away with it. In the overlay ACTION_UP handler, the upper circle-rect check runs on both screens 4 and 5, so a tap there on the about screen sets GameScreen to 1. I'll guard that branch with M.GameScreen == 5 and restart the background sound with M.play when resuming. The lower quit check stays shared.

For tests, the play() helper should tap relative to M.ScreenWidth and M.ScreenHieght so it works under any qualifiers. leftTouchOnLandJumpsOnce runs under an 800dp-wide landscape mdpi config and touches at x=300. It should assert that isPower stays false and the jump still happens once with no second jump in the air. The about-screen test taps the upper middle at (240, 128) and expects GameScreen to remain 4 before the lower tap returns to 0.